When a critical post-payment error happens during check-in payment with profile cards, the user accepts the error and the summary reloads. If that summary reload fails, the screen stays stuck on the loading indicator and no error appears. The failure should instead clear the loading and show the error.

In onPostPaymentCriticalError, the presenter shows the error message. Its accept callback calls hideError and showLoading, then reloads the summary. On success, the summary callback goes on to reload the payment methods using values such as suitableForPaymentState.isUserLogged. The failure callback is an empty lambda, so a failed summary request leaves the loading visible forever and tells the user nothing. The comment above even records that a failed reload shows no error.

I'll make the failure callback take the HttpClientError, call hideLoading, and then call view?.showError(error). The view is nullable, so the safe call matters if the view is detached. I'll also update the comment so it says the loading is hidden and the error is shown. The view probably already has a showError overload that takes an HttpClientError, but I should confirm that. A test should make the summary reload fail after the error is accepted, then check that hideLoading and showError with that error are called and that the payment methods are not reloaded.